The view binding classes for the exercise screens, such as ExerciseAnalysisLayoutHeaderBinding, look up their view ids through R.ViewIds. Android's generated resource class exposes view ids under R.id, so these bindings are out of step with it and probably fail to compile. Every binding should resolve its ids the standard way, so the exercise layouts build and bind as before.

Today each bind method in ExerciseAnalysisLayoutHeaderBinding runs its lookups inside a labelled missingId block. It sets id from R.ViewIds, calls rootView.findViewById(id), and breaks out on the first null so the exception names that id. The lookups cover ll_acc_file, the rl_exercise_video include, tv_answer_prompt, tv_exercise_title and tv_stem. Android places view ids in the generated R.id class, so R.ViewIds is probably not a class that exists. That means the binding probably does not compile. The fix is to swap the qualifier to R.id and keep each id name. I could add an alias class named ViewIds instead, but that would push a nonstandard name into every binding and every caller, so I prefer to use the standard name directly.

The lookup order, the types, the include handling and the missingId reporting all stay as they are. ExerciseLayoutVideoBinding.bind is still called on the found rl_exercise_video view. The other bindings need the same change: ExerciseLayoutHeaderBinding, ExerciseFragmentTopBinding, ExerciseLayoutVideoAnswerBinding, and the single- and multi-material fragment bindings. I still need to search the project for any other R.ViewIds references. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one view and check that the exception names that view's id.